Activities call the request service with bare numeric codes such as 2000 for the bank list. Nobody can tell which endpoint a number means, and typos go unnoticed. Calls should refer to endpoints by readable, centrally defined names, so the code stays understandable and maintainable.

Right now BankListActivity builds params with the user's id and calls js.requestBrandShop(2000, ...) to fetch the bank list. The same pattern of raw literals runs through the other activities: 1002 for a coupon detail, 5000 for the city list, and small numbers like 15, 32 or 47 passed to js.request. These codes are scattered and undocumented. The same value, 1002, appears in two activities with no sign that both mean the same endpoint. I want each code defined once, under a descriptive name, in a shared holder in the utils package, probably called RequestFactory. Each call site then passes the named constant, and here that means BANK_LIST.

I'm keeping the existing JsonService methods and their int parameter as they are, and not switching to an enum. That way the behavior cannot change. The only risk is a constant whose value differs from the literal it replaces, so BANK_LIST must still equal 2000, and every other replaced code needs the same check. The import has to be added in each file. A test could assert that each constant holds the value it replaces.